The test helpers are scattered: FootprintViewerTest reaches into PhotoBoardActivityTest for a frame-drawing helper, and other tests keep their own copies of frame drawing, dragging and swiping. These helpers should live in one shared place that any screen test can call. Tests would then stop depending on each other and behave the same way.

FootprintViewerTest's gesture helper ends by idling the main looper for a second and then calling PhotoBoardActivityTest.drawFrame(activity). That helper draws the decor view once onto a bitmap, so a scroll that animates through an OverScroller finishes on the frame drawn after its time. Having one test class import another just for this is fragile. DecorationTest also has a private frames() that idles 16 ms and draws 60 times, and CosplayTest and PhotoVMFragmentTest use their own drag and swipe helpers. I'm gathering these into Finger, which the tests already use for taps.

Here I call Finger.frames(activity) in place of drawFrame, and I drop the PhotoBoardActivityTest import and the RuntimeEnvironment import that nothing uses. The other tests move over to Finger.frames and Finger.drag. PhotoBoardActivityTest loses drawFrame. Finger.frames probably follows DecorationTest's loop of many idles and draws, so this test now gets more frames than the single draw it had. I need to check that the footprint assertions still hold after those extra frames and that each OverScroller still settles where it should.